The field that remembers which live stream last failed its status lookup is called lastBadHtml, and the helper that checks it is called hasNewHtml. Neither holds nor checks HTML. They deal with a stream uri. Sibling activities use a different name for the same helper, so the same idea is spelled several ways across the project. Give the field and the helper names that say what they actually mean, and make them match across the activities, listeners and tests. Saved instance state must keep restoring exactly as it does today.

In this activity, the volatile field lastBadHtml is written by DownloadListenerAdapter on a failed lookup and read on the UI thread. Its own comment already says it holds the uri of the stream whose status lookup last failed. The private hasNewHtml(String html) returns true for a non-null value that differs from that field. The track-info path uses it to decide whether to start a RemoteInfoTask or go straight to a title-only dialog. The name misleads, and so does the parameter called html. The other activities already drift: one uses isNewBadHtml, another canRequestStreamInfo, and Audio612286 already has isNewStreamUri. So I'm settling on lastFailedStreamUri for the field and isNewStreamUri for the helper, and the parameter becomes uri.

This is a pure rename, so I keep the Bundle key "LastBad7Html" unchanged in both onSaveInstanceState and the restore path. Changing the key would silently drop the remembered uri for any instance state saved before the rename. The key is only a string, so its odd spelling doesn't matter. The volatile modifier stays as well, because cross-thread access doesn't change. There is a stray call to the helper after showDialog(2) whose result is discarded. I only rename that call and leave its behaviour as it is.

Because the field is package-visible, every writer has to move with it: the listener classes for each activity that set the field on result codes -3 and -1, and the test that asserts on screen.lastBadHtml. Comments that mention the old name need updating too. Other callers probably exist elsewhere in the project and still need a search. A good test keeps the existing check that a dead stream's uri ends up in the field, now lastFailedStreamUri. It should also confirm that the value survives a save and restore through the unchanged key.